Two problems with the action sheet. Calling setItems a second time leaves the old rows in the panel next to the new ones, so entries repeat. And the pending delayed close can fire on a sheet that should stay open, for example one shown again within the exit animation. Both need fixing.

Right now setItems copies the new list and calls addItemViews, but never takes the earlier item views out of panel, so each replacement stacks more rows. I'll remove the old ones first, using removeViews from index 0 with the old items size. That relies on the item views sitting at the front of panel, one per item. I still need to check that addItemViews places them there and that nothing else is inserted before them. A null or empty list still leaves everything as it is.

For closing, dismiss() posts dialog.dismiss() 200 ms later, after the exit animation, and that runnable fires no matter what happens in between. I'll guard it with the dismissed flag and set the flag in onDismiss as well. The guard only works if dismiss() sets the flag before posting and show() clears it, so I need to confirm that. Tests should check that setItems twice gives one set of rows, and that show() within 200 ms of dismiss() keeps the sheet open.